Leaving the retailer list screen before the retailer counts come back can crash the app. When the response arrives after the fragment is gone, it still tries to rebuild the tabs. A late answer should be ignored and the app should keep running.

Today callRetailerList shows a progress dialog and sends the request. If the response code matches API_CONST.STATUS_CODE_VALUE, it reads the active and inactive counts and rebuilds the pager with the counted tab titles. That rebuild needs the fragment to be attached, probably for getChildFragmentManager or getActivity. If the user backs out before the reply arrives, the callback still runs against a detached fragment and throws. I could cancel the request on destroy, but that depends on how the request layer tracks requests, and I still need to check that. The smallest fix is to add isAdded() to the success branch.

When the fragment is no longer added, the callback should behave like a non-success code: skip the counts and the rebuild. The dialog dismissal sits outside that branch, so it still runs on every path. I will update the Javadoc to match. The test should delay the server reply, then set up, pause, stop and destroy the activity and let the looper settle, and confirm that nothing throws.